The fasting plan settings screen needs a way to set, or clear, the settings that the user's edits are compared against. Today there is no call for that. Clearing them should keep the save button hidden until the next load arrives. Other screens and view models are also moving to read the stored user profile in property form. This view model should read it the same way so that the callers build together.

Right now `defaultSettings` is filled only by a load. `shouldShowSaveButton` returns true only when `defaultSettings` is non-null and differs from `_fastingPlanSettings.value`. I want a `setDefaultSettings(settings: UpdateSettingsBody?)` that callers can use. Passing null gives exactly the wanted state: the button stays hidden until a load fills the value again.

The catch is that a `defaultSettings` property probably already produces a JVM setter with that same signature. A plain function would then clash at the bytecode level. I give it `@JvmName("putDefaultSettings")` so Kotlin callers keep the natural name. I prefer that to renaming or changing the property's visibility, which other code may depend on.

`GetSharedData` gains a `userProfile` property that simply returns `getUserProfile()`. In `isUserWorkout`, both the funnel parse and the `isWorkoutFunnel` fallback switch to it. Behaviour stays the same: an unknown or empty funnel still falls back to `CHAIR_YOGA`, and the listed funnels still return true. `MealPlanViewModel` makes the same switch.

A test should pin down three cases for `shouldShowSaveButton`. After setting null it returns false. After setting the current settings it returns false. After setting a different value it returns true. A second test should check that `isUserWorkout` gives the same results as before for known, unknown and missing funnel values.